The API response handlers, including the one that looks up the device name at startup, are written against a base class and callback methods with unclear single-letter names (q, and overloads all called a). It is hard to tell which callback handles success and which handles each kind of failure. The handlers should instead use the async HTTP library's JSON response handler under its readable, documented names. Behaviour must not change: startup has to continue whether or not the device lookup succeeds.

DeviceRegisterHandler extends q and overrides four methods that are all named a. They differ only by parameter list. The one taking a JSONObject response reads the "results" object. The other three take a JSONObject error, a String body, or a JSONArray error. Each of those sets DeviceApi.deviceName from DeviceNameHelper.getDeviceName() and calls callback.onAction(). The class comment promises that every outcome ends with deviceName set and onAction called. With every method named a, nothing in the code shows which overload is a success path and which is a failure path. That makes reviewing the promise harder than it should be.

I will make the class extend JsonHttpResponseHandler. The JSONObject success overload becomes onSuccess, and the three error overloads become onFailure. The bodies stay exactly as they are. The @Override annotations matter here: if a signature does not match the library's, compilation fails. Without that check, a failure path could quietly fall back to the library default, and the startup callback would probably never fire. All three failure shapes must stay covered for the same reason.

This cannot be done in one file. Every sibling handler in the package gets the same treatment:
- TamindirAppsHandler, ProductResponseHandler, FeedSearchHandler and FeedCategoryHandler switch to the same base class and method names.
- The request-parameter type becomes RequestParams.
- The opaque error-report call becomes Bugsnag.notify.

Other callers that build these handlers or pass parameters still need a look. A test should feed each onFailure overload, including null bodies, and check that deviceName is set and onAction runs exactly once. A second test should confirm that onSuccess is the override the library actually calls.